Explosion damage in a running round does not behave as players expect, and the combat tests should hold the plugin to it. When a block explosion hurts a player, the upward knock-back should stay within a tighter bound, and the sideways push should vary in direction rather than always going one way. The damage should also show in other players' below-name score. The sidebar objective should be titled "§aLives". These points affect what players see and feel in every round, so the tests must pin them down.

In fireAndExplosionsAddDamage, Igor takes fire damage and then a 5-point block explosion. The test checks that his stored damage and level reach 8 and that his health is 3. For vertical knock-back it only asks that y is at least 8 / 2.5 and below 3 * 8 / 2.5. That upper limit is loose, and nothing about the horizontal push is checked, so a knock-back that always goes the same way would pass. Nothing checks that Hilde's below-name score for Igor follows explosion damage either, although another test already checks the below-name score after hits.

I will tighten the y bound to at most 2 * 8 / 2.5. Then I will repeat zero-damage block explosions 30 times and require that the X velocity and the Z velocity are each positive at least once. This forces a random direction without fixing any particular spread. With zero damage the push may be small, but the test only asks for a positive sign, and 30 tries make a chance failure unlikely. I will also assert that Hilde sees 8 below Igor's name. In the earlier scoreboard test I will check that the sidebar objective's display name is "§aLives". That text probably comes from the language file, since the language test now covers a scoreboard lives key.

The note at the top of the class says the 9-slot selector holds 8 maps and that this class makes more. The inventory click handler now parses the whole number after "§aLobby - ", so ids above 9 work and the note is out of date. I will drop it. The plugin side that produces the new knock-back still needs a check against these bounds.